The profile interface that the notification and settings code use for sound choices and notification channel ids exposes them under unrelated contact-style names such as getEmail, getPhone, setTags and setTimezone. Callers can't tell which sound or channel a method reads or writes without checking the implementing class. The interface should say plainly what each call touches.

Right now UserProfile2 declares getters and setters like getName, getPhone, getDepartment, setLocale and setTimezone. SoundPreferences implements them by reading and writing sound and channel fields that have nothing to do with those names. getEmail returns disconnectionSound, setPhone writes disconnectionChannel, setTags writes incomingVisitorChannel and setTimezone writes operatingHoursChannel. The class's own doc comment warns readers not to trust the names. The cause is simply naming. I want the interface to describe sounds and channels directly, with setters such as setDisconnectedChannelId, setVisitorChannelId and setOperatingHoursChannelId, a setSound taking a ChatEvent.ChatEventType, and getters like getDisconnectedSound and getIncomingVisitorSound.

The field each method touches and its preference key must not change. For example, setOngoingChannelId must still write otherChannel under "other_channel", so stored user choices keep working. Every caller has to follow the new names. That includes NotificationChannelManager.buildChannelSettings, which passes per-event sounds, and the DISCONNECTED_BY_REMOTE branch in BoundZopActivity, which looks up the raw sound resource. Other callers probably exist and still need a look. The getter side in SoundPreferences also needs careful mapping. getTags currently returns the literal "none" while the visitor channel comes back through getAvatarUrl, so I must decide which field each renamed getter returns rather than copying the old pairing blindly. A test should pin that each setter persists to the same key and that each sound getter returns the matching event's sound.